A wallet's details currently open as a single flat screen: back button, name, network, balance, address and a rename button. We want tapping a wallet in the wallets list to open the tabbed wallet details pager instead. Its info page still shows the address and balance, and Bitcoin-like wallets can configure their address type from it. Renaming a wallet must keep working. The wallets list test has to follow the new navigation.

Right now MainActivity handles SettingsMessage.OpenWalletDetails by creating a WalletDetailsFragment with a "walletId" argument. The wallets list test relies on that screen. It waits for WalletDetailsFragment, reads walletDetailsAddress from its binding, then taps walletDetailsRename to reach RenameWalletFragment. The activity is moving to a pager that is built from both the wallet id and the asset id. The screen binding becomes a page binding with only name, network, balance and address, so the back and rename views no longer exist. The test then has no rename button to tap, and it cannot reach the details binding directly any more.

In the list test I only need to show that tapping a row opens details for the right wallet. The pager's viewModel.walletId matching stored[0].id is enough for that. Checking the address now belongs in a separate pager test, which picks the info tab, waits for walletDetailsAddress and also covers the address-type dialog. For renaming, I send SettingsMessage.OpenRenameWallet(stored[0].id) to the activity directly rather than inventing a UI path that the pager may not offer. The rest of the rename flow stays the same: the trimmed-name input and the persistentWalletsFragment lookup. The KDoc changes to describe these as two separate concerns. I should still check that nothing else imports the old WalletDetailsFragment or its binding.